The static ParentChecker that decides whether the parent activity can be reached has a different name in each podcast and audio activity: reachabilityChecker in one, themeHelper in another, navHelper in a third. Some of these names mislead about what the field does. The field should have one accurate name everywhere, so the activities read alike and are easier to maintain.

In Podcast31886_Episode, a private static AndromoActivity.ParentChecker is shared by all instances of the activity. Its only use is in isParentReachable(), which calls isReachable(this, "material") on it. Here the field is called reachabilityChecker. The sibling activities name the same kind of field themeHelper and navHelper, and "themeHelper" is plainly wrong for an object that checks parent reachability. I'm giving the field the name of its type, parentChecker, in every one of these activities. That is the least surprising choice and matches what the field is. It also beats inventing a fresh descriptive name per class.

This is a rename only. The "material" argument and the shared static instance do not change. Audio320728 also gets its constant renamed from PAGE_ID_KEY to NAVIGATION_STYLE, since "material" is not a page id. The Downloader listener comment gets reworded at the same time. Because the field is private, no outside code should reference it. A compile is the main check. Any test only needs to confirm that isParentReachable behaves as before.